The real-name verification prompt does not follow the account module's dialog decisions. The account module installs its dialog handler on one dialog manager, but the real-name flow asks a different one whether dialog 108 may be shown. So the real-name popup can be shown or skipped wrongly. The real-name flow should consult the same dialog router, and the same account check, that the account module sets up.

Right now RealNameManagerImpl returns early with -5001 when AccountManager.isRealNameAuthenticated() is true. Otherwise it calls DialogManager.getInstance().isDialogEnabled(108) and showDialog(108, …), using the class from core.dialog.manager. LGAccountManager installs DialogHandlerImpl through DialogManager.getInstance().setHandler, but on the class in core.service.dialog. Those are two different managers, so the handler, which defers to RealNameDialogs.needsRealNameDialog(code), never affects the real-name gate. That mismatch is the bug. I'll move both sides onto the shared accountRouter DialogManager. LGAccountManager attaches through getRouterAttachable().attach(...), and this class reads through getRouter(), asking isDialogShown(108) before showDialog(108, …). The method name is unclear, since it acts as the "may show" gate, but it is the handler's decision method. I'll keep the early returns and the -5001 message unchanged.

The account check also moves to AccountManager.isRealNameVerified(). That method probably lives in the reworked AccountManager, and I still need to confirm it exists there and has the same meaning. Other callers of the old dialog managers probably need the same switch, and I have to check that. Tests should pin two things: an already-verified user gets -5001 and sees no dialog, and an unverified user with DialogHandlerImpl attached gets dialog 108 exactly when needsRealNameDialog(108) allows it.